Setting a wallpaper downloads the image from Firebase Storage into a local file, and that file is never removed. Every attempt, successful or failed, leaves a stray copy on the device that builds up over time and wastes storage. The downloaded file should be cleaned up once it is no longer needed.

Right now the fragment calls mStorageRef!!.getFile(localfile). In the success listener it decodes the file with BitmapFactory.decodeFile and hands the bitmap to WallpaperManager. In the failure listener it shows the error toast and dismisses the progress dialog. Neither path touches localfile afterward, so each download leaves a file behind. How localfile is created still needs a look. If it comes from File.createTempFile, the system may clear it eventually, but there is no guarantee of when.

The fix is to delete the file on both paths. On success the delete goes right after decodeFile, because the bitmap is already in memory by then and nothing else reads the path. Deleting it later, after setBitmap, would be missed if that call throws. On failure the delete is the first step, since a partial file may exist. Deleting a missing file just returns false, which is harmless. A test should confirm that the local file no longer exists after the success callback and after the failure callback.